Switching between clips in the media codec compositor misbehaves in several ways. The input surface for a switched-to clip gets its width from the video height, so non-square video is scaled wrong. When there is no next format, switching can crash on a null format. On an output format change with several codecs, the decision to switch output codecs is inverted relative to the cache-disable setting. Switching to a pre-warmed cached codec can also use it before its background set-up has finished. All four should be fixed so clip transitions are correct and stable.

There are four separate faults along the codec-switching path, and I want to fix them together because they all show up at clip boundaries. The simplest is in configureInputSurface: it reads both width and height from MediaFormat.KEY_HEIGHT, then multiplies the width by the "mpx-dar" ratio. Any non-square source therefore gets a wrong surface width. The fix is to read KEY_WIDTH for the width. The aspect-ratio scaling that follows stays as it is.

Next, where the switch format is prepared, nextMime is computed whenever extractor is non-null, and it dereferences mFormatNext without a check. The formatNext passed in can be null, probably at the last clip, and that throws. I will guard on both extractor and mFormatNext and fall back to a null nextMime. That is the same result the code already produces when there is no extractor, so later logic that handles a null nextMime needs no change.

Third, in the output path, INFO_OUTPUT_FORMAT_CHANGED with more than one codec sets mNeedSwitchOutputCodec only when caching is not disabled. That looks backwards. With caching enabled, the switch probably goes through the cached-codec path, and forcing an output switch here as well is wrong. With caching disabled, this branch is the place that has to request the switch. So I will flip the condition to test mDisableCacheCodec directly. Clearing mFlagBufferCodecConfig stays unconditional.

The fourth fault is a race. ReInitCodecRunnable calls reInitCodecFor on another thread. switchCachedCodec only checks that the runnable and its mInputSurface exist. That surface is created in the constructor, so the check passes even when configuration is still running or has failed. I will add a CountDownLatch that run() releases in a finally block, plus a volatile mReady flag that is set only after reInitCodecFor returns normally with a non-null mCodec. switchCachedCodec will wait on the latch and return false if the codec is not ready. A simple non-blocking flag check would just skip the cached codec whenever the background work is a little slow, which wastes the pre-warm. A latch fits because each runnable initializes exactly once.

Edge cases matter here. If mCodec is null, run() does nothing but still counts down, so the waiter never hangs. If reInitCodecFor throws, the finally still counts down and mReady stays false. If the waiting thread is interrupted, I restore the interrupt flag and report not ready. Waiting does block the caller until init finishes, and I accept that over handing back a half-configured codec. switchCachedCodec already returns a boolean, so the false path should reach the existing fallback, but I still need to check how callers handle false and confirm they recreate the codec instead of stalling.

Tests should cover these points. The input surface for a non-square format should use width times the DAR ratio. Switching with a null next format should not throw. A format change with several codecs should set the switch flag only when caching is disabled. A cached switch made while init is still running should wait and then succeed. A cached runnable with a null codec, or one whose init throws, should make switchCachedCodec return false without blocking forever.